The broadcast message item's debug string still depends on the old text-formatting helper, text.TextFormatter, for linkifying the message. That helper is being retired in favour of the shared HTML text utilities in app.utils. Move this class onto the shared helper so the old dependency can go, with the toString output left the same.

AllChannelMessageItem.toString builds a "msg:%s,duration:%s,delayTime:%s" string. It passes the message through TextFormatter.linkify from the text package, then adds playCountDown.duration and delayTime. That import is the only reason this class depends on the old formatter. The project is moving its text helpers into app.utils.HtmlTextUtils, so I swap the import and the single call site. The format string, the argument order and the other two values stay as they are.

Before switching, I need to confirm that HtmlTextUtils.linkify takes the same kind of value as the old one. I also need to confirm that it returns something String.format can print sensibly, ideally the same text. Otherwise the log output would change quietly. Other users of TextFormatter probably need the same move before the old package can be deleted. A small test should build an item with a message containing a URL and check that toString still prints the linkified message, duration and delay in the expected layout.